Tests that go through "host starts a picker for a result" leave the picker's intent queued among the host's plain started activities. A later check for the next started activity then sees the stale picker instead of what the host actually opened next. The phone tests need a shared, reliable way to take that launch.

Robolectric records a startActivityForResult call in two queues on the shadow activity: the plain started-activities queue and the for-result queue. The start-screen test reads only getNextStartedActivityForResult, so the same intent stays in the plain queue. Today it works around this by calling clearNextStartedActivities on the application before relaunching home. The new photo-picking tests need, after the picker returns, getNextStartedActivity to yield SelectedImageListActivity. The leftover picker intent would be returned first.

Clearing every queue would also throw away launches a test still wants to check. So I'll add a static helper to PhoneTestBase that takes the host, pops one entry from getNextStartedActivity, and returns getNextStartedActivityForResult. That keeps both queues in step. The start-screen test switches to it and drops the clearing workaround and its follow-up null check. PickPhotosTest uses it for each picker launch and pins the request code, the copied image sizes and the next activity opened.